The test that checks an SMS refused by InforU is reported as failed builds its own throwaway HTTP server inline. It hard-codes the send endpoint path, the JSON refusal body and a latch, and cleans up in its own try/finally. This duplicates what the shared SMS test fixture is meant to provide, and it drifts from how the other output tests fake the provider. I want this test to use the common fake SMS service, configured so the provider refuses for lack of quota. The test should still prove that a 200 answer carrying a refusal ends up as "SMS Message Failed" in the monitor.

Right now `anSMSTheProviderRefusesInItsAnswerIsReportedAsFailed` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers `/api/v2/SMS/SendSms` and reads the request body. It counts down a `CountDownLatch` and answers 200 with a body whose `StatusId` is -13 and whose description is UserQuotaExceeded. The core is started with `InforUMobileSMSHandler` pointed at that port. The test checks that `sendSMSMessage` returns "OK" and waits up to 20 seconds for the latch. It then polls `getMonitorInfo()` up to 100 times, 100 ms apart, for "SMS Message Failed", and stops the server in a finally block. The behaviour under test is fine. The problem is that the fake provider is hand-written here and knows the endpoint path and the refusal format on its own.

I'll switch to `SmsServiceStub` held in the `sms` field. I call `setQuota(0)` so the stub itself produces the provider's refusal, then `start(0)` for an ephemeral port. The handler's `ServerUrl` comes from `sms.getUrl()`, and I wait with `waitForRequests(1, 20000)` in place of the latch. I'd rather express the refusal as a quota condition on the shared stub than keep a second copy of the InforU answer format in this test. If that format changes, one place moves. The "OK" check and the monitor polling loop stay as they are, because the point is still that the handler reads the body rather than trusting the 200.

I need to confirm a few things about the stub. With quota 0 it has to answer 200 with a negative `StatusId` in the body, not an HTTP error status. Otherwise the test would pass through a different failure path and stop pinning the case its comment describes. It must also count a refused request, or `waitForRequests` would time out even though the send happened. `getUrl()` has to produce a base URL the handler appends its path to, without doubling slashes.

Dropping the try/finally means cleanup moves elsewhere. The `@After` method probably needs to stop `sms` when it is non-null, and I'll check that it does, so a failed assertion doesn't leak a listening port into later tests. Once the inline server is gone, the `HttpServer`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit` imports are unused and go too.